Debug traces from the consumer's transformation lookup carry the wrong class name. When a receiver with a transformation resolves its destination type, every trace says "AQjmsSession.getTransfxmDest", even though the lookup runs in the consumer class. Anyone reading a trace at level 3 is sent to the session class to find a method that is not there. The entry, schema/name, cached-type, queried-type and SQL-exception traces for this lookup should name the consumer class, so that trace output points to the code that emitted it.

Inside AQjmsConsumer, getTransfxmDest traces five times. It traces on entry with the transformation string and again with the split schema and name. It traces once more when the destination type is already in trans_list, after the query returns dest_type, and through traceEx in the SQLException handler. Every one of these tags itself "AQjmsSession.getTransfxmDest". The method is probably a copy of session code whose labels were never updated. The trace level and message bodies are fine. Only the class prefix is wrong, and it sends a reader to the wrong class.

The fix is to change each label's prefix to "AQjmsConsumer.getTransfxmDest" and leave the suffixes alone: "enter:", "schema", "dest_type cached:", "dest_type:" and the trailing " ex" on the exception tag. I could add a shared constant for the method tag, but nothing near this code does that. Keeping literal strings matches the rest of the code and keeps the edit easy to review. Behaviour does not change. The lookup logic, the cache check and the catch block that stores lookup_ex all stay as they are.

The same kind of mislabel is in AQjmsConnection. addJmsSession and createEventListener tag their traces as "AQjmsSession". createEventListener's entry trace even names a different method, startEventListener. I fix those in the same pass and still need to check other classes for the same stale prefix. No unit test really covers trace labels. At most, a test that captures trace output at level 3 during a transformation lookup could check that the tags begin with "AQjmsConsumer.getTransfxmDest". Mostly this needs a careful read of the strings.